The binding classes get their binding component from fL.IconCompatParcelizer(), a helper whose name is unclear and that lives in app.transfer. That ties every layout binding to an opaque app-specific class. Bindings should use the standard data binding default component so they are readable and behave consistently.

Today RecordFragmentBindingBase.inflate passes fL.IconCompatParcelizer() as the last argument to ViewDataBinding.inflateInternal for reservation_taking_number_record_fragment. I can't tell what that call does from its name. The argument is the binding component, and the framework already exposes that through DataBindingUtil.getDefaultComponent(). I'll switch to it. Keeping the fL call and adding a comment would leave every binding tied to app.transfer for no clear benefit. Before swapping, I still need to confirm that IconCompatParcelizer() really returns the default component and not some custom DataBindingComponent with adapters the layouts depend on. If it is custom, this would change behaviour.

The same replacement goes into the other binding bases' bind and inflate methods, along with the fL import. AccountLinkEditFragmentBinding only gains the DataBindingUtil import and already has ViewDataBinding. Any call sites in the files I'm not changing probably need the same edit, and afterwards I should check whether fL has other users. A test should inflate the record fragment layout and check that it returns a RecordFragmentBindingBase with emptyView bound.